The common-measure DAO for the COMMON_MEASURE table still extends the base class a_2, overrides unclear single-letter methods (d, y, z, D, n) with untyped Object signatures, and takes the old database.DaoSession. The other DAOs are moving to greenDAO's typed AbstractDao with the app's MivemexDatabase session, so this one no longer fits the new session and cannot be wired up next to them. It should become a typed greenDAO DAO for IxneNoEntity with Long keys. Its stored columns, bind and cursor indexes, date handling, and per-food measure query must all behave as they do now.

Today IxneNoDao extends a_2 and takes a qh.a_2 config and a database.DaoSession. Binding happens in d(SQLiteStatement, Object). The key is read from column 0 in z, the entity is built from cursor columns 0 to 7 in y, the row id is stored as recordId in D(rowId, entity), and n returns the key or null for a null entity. The per-food query is built lazily under a lock with new QueryBuilder<>(this), j and b. The Properties ordinals set the cursor indexes, and each bind index is the ordinal plus one. For example, createdAt is bound at 6 as epoch milliseconds, and foodId is always bound and read back without a null check.

The need is that the sibling DAOs (ConversationDao, RecipeComponentDao, ShoppingListItemDao) are moving to AbstractDao with a MivemexDatabase session. This class has to take the same DaoConfig and session types or it cannot be created alongside them. I will make it extend AbstractDao<IxneNoEntity, Long> and rename each override to the greenDAO name its body already matches: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey. The new signatures are typed. updateKeyAfterInsert takes the entity first and the row id second, and the read methods gain an offset parameter. I could wrap the old a_2 hierarchy in an adapter, but the other DAOs are being rewritten directly, and one pattern is easier to keep straight. The existing bodies stay as they are, including the casts, which become redundant but harmless.

AbstractDao declares abstract methods that a_2 apparently did not require. bindValues(DatabaseStatement, entity) can unwrap the raw statement and delegate to the SQLiteStatement version, so one binding path remains. hasKey can be getKey(entity) != null, which keeps the null-entity rule. isEntityUpdateable returns true, because entities carry a key and the rows are plain. The in-place readEntity(Cursor, entity, offset) is only reached through refresh(), which the app probably never calls. I will have it throw UnsupportedOperationException naming TABLENAME, so any future use fails loudly instead of quietly returning a stale entity.

There are a few edge cases. The new readKey and readEntity accept an offset, but the bodies still read absolute indexes starting at 0. That is correct only while every cursor for this DAO starts at column 0, so it deserves a check against any joined or offset queries. The query now comes from queryBuilder(), with where and build. listByFoodId sets the parameter at index 0 before running, as it does now, so the placeholder eq(null) is harmless. query.list() returns a List, while the method declares ArrayList, so it needs a cast. That probably holds because greenDAO builds lists as ArrayList, but it is worth confirming.

Beyond this file, whatever constructs IxneNoDao has to pass a greenDAO DaoConfig and a MivemexDatabase, and it probably needs registering in the new session. Callers of the old letter methods (d, y, z, D, n, j, b) need a look, as do comments that refer to them. I will update the Properties and date comments to name bindValues and readEntity.

A test should insert an entity and check that recordId is set from the row id. It should load the entity back and confirm every field round-trips, including null pluralName, grams and quantity, and a createdAt of new Date(1000) from 1000 ms. It should also check that listByFoodId returns only matching rows when called twice with different ids, which shows the cached query is rebound. Finally, getKey and hasKey should handle a null entity and an entity with no key, and refresh should throw.